In the homework image list, rows that are scrolled back into view sometimes look wrong. A row that is not first can keep the extra top spacing meant only for the first row. A row with no images can still show thumbnails, click handlers included, left over from an earlier row. Every row should show only its own spacing and images, however the list is scrolled.

The adapter reuses views through a view holder. In the bind step, when position is 0, it sets the item layout's top padding to normal_large_margin, but no other position resets it. Once a recycled view that was first gets bound to a later row, it keeps the large padding. The image block has the same flaw: when there are images, it fills or hides each of the three NetworkImageViews. When there are none, nothing touches them, so stale images and click listeners from the earlier row stay visible and live.

The fix is to make every bind set all of this state. I'll save the layout's original top padding in the holder when the view is created, from getPaddingTop, and restore it in an else branch for non-first positions. I'm not hard-coding a dimen here so the layout XML stays the source of truth. For the no-image case I'll hide all three image views and clear their listeners. A test should bind position 0, then rebind the same view at position 1 and check the padding returns to its original value. It should also bind a row with images, then rebind to a row without, and check all three image views are gone and not clickable.